When compressing an image before sending in the chat screen fails with an IOException, the message never goes out, and the user is left without the image being sent or any further action. The image should still be sent, uncompressed, in that case, so a compression failure does not silently drop the message.

Right now compressImage runs on a background thread, scales the picked image to at most 640x480 as JPEG quality 50 in the cache directory, replaces the path and size, and only then posts the callback to the UI thread. When an IOException is thrown, the catch block just prints the stack trace, so the callback, which is what leads to sendMessage, never runs. A failure while reading or writing the file therefore swallows the send entirely.

The simplest fix is to also post the callback from the catch block. I need to check that the path and size are only reassigned after the compressed file is fully written. If so, the callback falls back to the original file. If either can be overwritten before the exception is thrown, this fallback is wrong and needs more work. I also update the doc comment to describe the fallback. A test should force an IOException and confirm that the callback still fires once, with the original path and size.